The saved hex dump puts its row offset and line break after the first byte of each 16-byte row, so every row is split apart. Each row should list all 16 bytes, then the offset where that row starts. Also, item codes 136 and 137 show the same name and should be told apart.

In the dump loop, the block that writes the position and the line break runs when `count % 16 == 0`. That is true at the first byte of each row, so the offset and newline land right after one byte. The current test even expects that split, with "01\t\t00\t". I want the marker at the end of a row instead. So the condition becomes `count % 16 == 15`, and the printed value becomes `Numtwo2(count - 15)`, the offset of the row's first byte, not its last. I change both the `bout.write` and the `System.out.print` so the file and the console match. Moving the check this way is simpler than reworking how the loop counts.

A trailing partial row probably gets no offset label now, so that needs a look. The test should pin one whole dump line exactly: 16 tab-separated bytes, then the offset. Separately, code 137 returns the same name as 136. I give it its own name, "巨大的菠萝".